The grammar point detail screen builds its "Ví dụ" examples heading with its own inline header call. The same kind of fixed label is now drawn through a shared label renderer in other screens. The examples heading should use that shared renderer too, so it looks and behaves the same everywhere.

In DetailContent, when a point has examples, the code adds an "ex-h" item built from a HeaderContent with the literal "Ví dụ" and kind 3. After that it adds one card per example using ComposableRenderer kind 4. Other screens are moving fixed texts onto StepDispatcher kinds, added through ContentParts.label or invoked directly. Examples are the grammar list's empty note (kind 26) and the offline part buttons' cancel and start labels (13 and 16). I want the examples heading to follow that pattern with a new StepDispatcher kind 28. That keeps the heading text in one place instead of inlined in this screen.

The key "ex-h" stays, so list identity does not change. The heading is still added only when examples is non-empty, and the per-example cards stay as they are. StepDispatcher needs a kind 28 branch that draws the heading in the same header style HeaderContent kind 3 gave. That branch still needs a look. I also update the class comment. A test should check that a point with examples gets "ex-h" rendered as the examples heading before the "ex-i" cards, and that a point without examples gets no heading.